When a user has already picked as many photos as the gallery allows, tapping one of the picked photos must still unpick it. Nothing currently guards this, and a "pick is full" check could silently block deselection, leaving the user stuck at the limit.

GalleryViewModel takes clicks through onClickItem and exposes the picks in selectedGalleries, with maxCount capping how many can be chosen. The existing tests cover saved backgrounds but not what a click does once the cap is reached. That is the risky case. If the limit check runs before the toggle, a click on an already-picked item could be treated as an over-limit add and ignored. I still need to look at how onClickItem orders those checks. Either way, I want a regression test and no change to the view model itself.

The test sets maxCount to 2, picks two content URIs, and waits with idleMainUntil until selectedGalleries holds two items, so the pick is exactly full. It then clicks the first URI again and waits for the size to drop to one. Finally it asserts that the remaining paths equal just the second URI. That pins both sides: the right item is removed and the other survives. Waiting on state instead of asserting right away allows for the view model updating asynchronously.